When the name-parse job runs with FILE input and the input file can't be opened, or the output file can't be created (for example, a missing folder), the error is only printed and the run carries on as though nothing went wrong. A failed open of either file should end the run with an error before any line is parsed, so a broken run can't pass for a successful one.

Right now `doProcessing` in `NameParserController` calls `dataReader.doReading` and `dataWriter.doWriting` inside try blocks whose catches only call `printStackTrace`. The loop over lines then runs against a reader or writer that was never opened. The comment above them even says processing continues after such a failure. The fix I'd reach for is to rethrow each failure as a `RuntimeException` that names the file and wraps the cause. Exiting the process, as validation does elsewhere, would make this path untestable from a test, and declaring checked exceptions would ripple through the `Controller` interface. I'll update the comment to match the new behaviour. The reader catch covers only `FileNotFoundException`, while the writer catch takes any `Exception`.

The test should get the `controller` bean from the nameParse context and pin down both paths. First, a valid input with an output under a folder that doesn't exist should throw. Second, a missing input file with a writable temp output should throw. A timeout guards against the old behaviour hanging in the read loop.